KeyValueWriter keeps its captured string in a public field called _theDate, but the string is not necessarily a date. The class stores whatever string it receives under the shared valueKey. The misleading name makes the writer harder to understand and maintain. The field should carry a name that describes what it actually holds.

Today KeyValueWriter takes a String in its constructor and keeps it in the public final field _theDate. create() copies that field into a fresh writer bound to the given scope and continuation. invoke stores the same field under Globals.valueKey, replacing any earlier value. Nothing in this class treats the string as a date, so the name only misleads. Calling it value matches the constructor parameter and what invoke does with it. I'm keeping the field public and final rather than making it private, because the field is public today and other code could read it.

The rename touches three places in this class: the assignment in the constructor, the copy in create(), and the store in invoke. The field is public, so I still need to check the rest of the project for any reader of _theDate. Behaviour stays the same. A test should confirm that a writer built through create() with a given scope stores the original string under valueKey and returns NoValue.INSTANCE.